The ToS disclaimer code still relies on Arrow's Either helpers (catch, left, right, mapLeft), while the rest of the app and the disclaimer provider contract now use the project's own app.core.Either. The disclaimer state variants are now None and NeverShown, each with a shared instance. As a result, the data-store-backed provider no longer fits its interface. It should produce the project's Either with the same outcomes as before, so the home behaviour ToS disclaimer keeps working end to end for logged-in users.

Right now the provider wraps the preference read in Arrow's Either.catch. It turns any failure into DisclaimerState.None through mapLeft. It then uses Arrow's flatMap with right() and left() to report an invalid entry as DisclaimerState.NeverShown. The read itself is fine. A missing or non-numeric timestamp becomes 0 and forces the counter to 0. A positive timestamp without a stored counter counts as one display. The problem is only the error type and the state references, which no longer match app.core.Either or the DisclaimerState class. That class now exposes DisclaimerStateNone.instance and DisclaimerStateNeverShown.instance.

I'll replace Either.catch with a plain try/catch around the same read. The try block returns Either.Right of the LastDisclaimerShown, and the catch on Exception returns Either.Left with the shared None instance. I'll keep the isValid step but build Either.Right and Either.Left directly, with the NeverShown instance as the left value. I'll pass the constructor arguments by position, so I need to confirm that timestamp comes before displayCounter. I also need to check that flatMap exists on app.core.Either, since the Arrow import goes away. I'm not sure whether the remaining getOrElse import from it.subito.arrow.utils still resolves against the new type.

The use case has to drop its Arrow calls the same way, and the interface signature has to return the Either. The test that matters is end to end. An anonymous user should get UserNotLogged. A logged-in user who hasn't accepted the behaviour ToS should get Right(Unit). Once the checker records a display, the next call should get ShownRecently, which proves the stored timestamp and counter read back as a valid entry.